The shape-effect reader still reads the hue and rad attributes through the token reader's old double accessor, which no longer matches that reader's renamed attribute API. The reader must follow the new naming while hue and rad keep parsing exactly as before.

Today two spots in ShapeEffectReader read plain doubles with `version.getDouble(name, 0.0D)`. One is "hue", which becomes the offset `ClockTime` of a `ShapeGeometry`. The other is "rad", which becomes the alpha of a `ShadingFormat`. The token reader's accessors are being renamed so attribute reads say so explicitly; in another class, result-object calls are being renamed in the same sweep. So these calls have to switch to `getDoubleAttr` with the same name and default. I am not reworking the parsing. Hue stays a raw double rather than a percentage, as the existing comment says. lum and sat still go through `getString` and `PercentUtil.parse`, and grow still uses `getBoolean` with default true.

The edge case that matters is a missing attribute. Hue and rad must still default to 0.0. Other callers of the old double accessor across the project probably need the same rename, and I still need to check them. A test should confirm that an absent hue gives offset 0 and an absent rad gives alpha 0, and that explicit values pass through unchanged.